AircraftListSelectionController is written against our own `app.dispatch.ResultCallback` interface. The Google sign-in flow delivers its account through a Play Services success listener, so the controller cannot be handed to that flow directly. It should accept the sign-in result through the standard success-listener contract, with the same handling of the account once it arrives.

Today the controller implements `ResultCallback` from `app.dispatch` and receives the result in `onResult(Object)`. The body casts that result to the signed-in `GoogleSignInAccount`, so any other type throws ClassCastException. That cast and the `outer` GoogleDriveBackup reference are fine. The only problem is the contract: the Drive backup's sign-in is a Play Services task, and tasks deliver results through `OnSuccessListener`. Several sibling callbacks in the project are moving to library interfaces in the same way, such as Kotlin's `Function1` in place of `ValueTransformer`, so I follow that pattern rather than keep an adapter around our own interface.

I will implement `OnSuccessListener<Object>` and rename the method to `onSuccess(Object)`. I keep the type parameter as Object so the existing cast and its failure behaviour stay the same. Wherever `GoogleDriveBackup` builds this controller, it probably has to attach it with `addOnSuccessListener`, and that call site still needs a look. A test should pin down that a successful sign-in task passes the account into the controller, and that a result of the wrong type still fails with ClassCastException.